DispatchMapper still calls RxJava operators through short unclear names (p, q) and imports Base from app.base. This no longer matches the readable operator names and the shared common.Base package used across the codebase. The file should read and build consistently with the rest of the project.

Two branches of DispatchMapper's apply switch use opaque single-letter operators. One passes source into p with an EntityMapper built on the remote RequestStore, with kind 1. The other finishes the nearby-addresses chain with q(EventHandler.LOCALE_MAPPER) after switchIfEmpty. From how they are used, p is probably flatMapCompletable and q is probably map. Other classes are getting the same renaming, for example StoreFacade's w becoming flatMapCompletable. I'll use the standard names so the calls say what they do. Behaviour should stay the same as long as those mappings are right, which I still need to check against the operator signatures.

The Base import also moves from app.base to common.Base, matching LocationFlow. I need to look at whether any other file in the project still imports the old location. The risky part is an operator being mapped to the wrong name. A test should check that the case feeding EntityMapper gives a Completable and that nearbyAddresses emits values run through LOCALE_MAPPER.